Several local variable names in the puzzle layout code are misleading. In the group hit test, a local list shadows the item's own bounds field, and the edge coordinate has an unclear name. Elsewhere, a line item is held in a variable named for an image, and offsets are called widths and heights. This makes the hit-testing and masking logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In GroupItem.hitTest, a local ArrayList named bounds collects candidate rectangles. It has the same name as the field this.bounds, which the method also reads to size every line rectangle. The code only works because every field access is qualified with this. It is easy to misread, and it would break if someone dropped the qualifier. I will call the list hitRects. The float co holds the right edge of a ClipPathLayout child on the right side and the left edge on the left side. edgeX says that. The loop logic stays as it is. Each line rectangle is centred on edgeX, its width equals the group's width, and it spans the group's top and bottom. The final loop keeps its assignment-in-condition and stops at the first rectangle that contains the point.

The same cleanup applies in other places. In JsonPuzzleBuilder, the LineItem variable named imageItem becomes lineItem. In SvgMaskDrawer, roundRect is really the view's location rect, so it becomes locationRect. netWidth and netHeight are the left and top offsets that move borderRect to the origin, so they become offsetX and offsetY. I am renaming rather than restructuring, because restructuring would risk changing hit-testing results.

Since behaviour must not change, a test should check that hitTest returns the same result for points inside the group's own bounds, near a right child's right edge, near a left child's left edge, and outside all of them. Every renamed identifier must also be updated at each use.